The view binding classes for our layouts, such as the one for the ad_unified native ad, are built on in-house helpers: a `RootBinding` interface and a `ViewFinder.findChildView` lookup. Other classes use `binding.RootBinding` and `ViewLookup` instead. Because of this, these bindings do not interoperate with code that expects the standard AndroidX view binding contract, and they depend on small utility packages we would rather not maintain. The bindings should conform to the AndroidX view binding API while keeping their current behaviour. Every required child must still be checked, and a missing one must still be reported the same way.

Right now `AdUnifiedBinding` implements `viewbase.RootBinding`. Its bind method looks up six children of the `NativeAdView` root through `ViewFinder.findChildView(id, rootView)`: the app icon, body, call-to-action button, headline, `textView7` and `viewCheck`. It casts each one except `viewCheck` and breaks out of the labelled `missingId` block on the first null, so the code after the block can report that id. `viewCheck` is kept as a plain `View`, so any view type with that id is accepted. None of this is wrong in itself. The problem is only that the class is tied to project-local types instead of `androidx.viewbinding.ViewBinding` and `ViewBindings`. The related helpers are also split across the `viewbase`/`viewutil` and `binding` packages.

I'll swap the interface for `ViewBinding` and each lookup for `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root first and the id second, which is the reverse of `findChildView`, so each call has to flip its arguments. I'm keeping the labelled-break structure, the casts and the order of the checks exactly as they are. That way the first missing id is still the one that gets reported. A wrapper that keeps the old signature would be less churn, but it would leave the in-house dependency in place, which defeats the purpose.

The same edit has to go into the sibling bindings (ad_unified_native, dialog_congrat_iap, activity_splash, activity_paywall4 and probably others). I still need to check whether anything else references `ViewFinder`, `ViewLookup` or either `RootBinding` before those can be dropped, and that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also remove one required child and confirm that bind fails and names that id.